The WebView controller still depends on two helpers the rest of the app is moving away from: the old per-call HTTP client wrapper, built from the application context, and the screen-size helper in the `common2` package. Both are being consolidated into the app's shared networking and utility packages. The controller should build and behave as before, with the H5 request path and the keyboard inset calculation unchanged. It should no longer reference the legacy classes.

Today the background runnable in `WebViewController` constructs a fresh `HttpClient` with `AppContext.getContext()` on every H5 request. That is the only reason the `AppContext` import exists. The inset setup computes `offset` as `ScreenUtils.getRealHeight(activity)` minus the WebView's bottom edge on screen. The app is standardising on `app.net.http.HttpClientFactory` and `app.common2.ScreenUtil`. Other modules are being updated in the same sweep for renamed APIs, such as `UserSession.loginWithUser` and `onClickLogin`. So this file has to follow or it stops compiling once the old classes go.

For the client, I take the shared `OkHttpClient` from `HttpClientFactory.getClient()` rather than building a new wrapper. Reusing one OkHttp instance shares its connection pool. It also removes the need for a context, so the `AppContext` import goes. The file already uses okhttp3 `Request`, `RequestBody` and `Response`, so only the `OkHttpClient` import is new. The null checks on `viewModel` and its repository, which post an error response for the `h5SessionId`, stay as they are. I still need to look at how `httpClient` is used further down the runnable. Any call that relied on the old wrapper's API has to map onto plain OkHttp. It is probably `newCall(...).execute()`, but that needs checking. I also need to confirm the shared client's timeouts and interceptors match what the H5 calls expect.

For the screen height, `ScreenUtil.getRealHeight(activity)` should return the same value as the old helper, which I should verify. Otherwise `insetOffset` shifts and the keyboard padding breaks. A test should confirm that an H5 request still resolves `callbackLiveData` with the right payload. It should also check that the computed inset offset is unchanged on a device with navigation bars.